In the custom date picker dialog, entering a week number (52 or less) moves the picker to that week of the current calendar year, even when the user has already chosen another year. The week entry should resolve within the year currently selected in the picker, so users can jump to weeks in past or future years.

When a weeks value is at most 52, both places in CustomDialogDatePicker build a Calendar with Calendar.getInstance(). They take the year from that fresh instance, clear it, and then set YEAR and WEEK_OF_YEAR. Because the instance holds "now", the year is always today's year. Whatever year the user has already scrolled to in _myDatePicker is ignored. The clear() call is still needed, since it removes today's month, day and time fields. Only the source of the year is wrong.

The fix is to read the year from _myDatePicker.getYear() in both spots and leave the clear/set sequence alone. I considered computing the year once and sharing it, but the two code paths are separate, so changing each in place keeps things minimal. A test should set the picker to a non-current year, enter a week such as 10, and check that the resulting date falls in that year. It should also check that the current-year behaviour stays the same. Week values above 52 follow a different branch, which I am leaving unchanged.